The series-done screen file still imports from the old module packages: the fitapps_arch MVI Event, actions, buttons, components, designsystem, injection, the bare ui package and uitext. These packages are being folded into the app's own structure, so the screen no longer builds. It should compile against the new app packages with the same behaviour as before.

Right now the screen's imports point at packages that are going away: tech.torravel.fitapps_arch.mvi.Event, actions.LocalActionHandler, buttons.*, components.MeditationChip, designsystem.*, injection.rememberEntryPoint, several ui.* helpers, and uitext.*. I'm repointing most of them to their app-side counterparts. That means app.mvi.Event, app.button for the buttons, app.ui.theme for bold and semiBold, app.di.rememberEntryPoint, app.ui.components.ScreenContainer, app.ui.modifier.noRippleClickable and app.ui.effects.shimmer. Some names differ on the new side. I alias LocalSnackbarController as LocalActionHandler, CollectEffects as ObserveEffects, and ResourceString as ResourceText, so the screen body keeps compiling without renaming call sites. A rename-only alias is cheaper and less risky than touching every usage.

The scrim, CompletionOverlay, rememberIntState, MeditationChip, fromRes and stringRes imports get dropped. I add app.R, probably because string resources are now referenced directly. The body still needs a look wherever those dropped helpers are used, and I'll rewrite those spots. The view model now has an app.mvi.Event overload of handleEvent for rating, skip and animation-finished events, so the screen's Event type must match. For tests, I mainly need the build to pass. I'd also check that rating and skip both end in OnFinishSeries, with Skip sending 0.